Many app-job tests repeat the same two-line setup: they set the public cloud service URL from the document server's URL with the "http://" prefix stripped, then switch to the default cloud service. This duplication is noisy and brittle. Each test should point the app at its test server in one place, so a future change to how this works only needs one edit.

Right now SettingsAppJobTest, like several sibling tests, calls app.getSession().setPublicCloudServiceUrl with server.getServiceUrl() minus "http://", and then calls CloudServiceFragment.switchServiceChecked(app, CloudServices.defaultService(), false, true, 0L). The same pair shows up nearly word for word in the telemetry, proxy, team room, storage provider, feedback and browse tests. A few of those also build MainActivity by hand and idle the looper, although AppJobScreens.start already exists for that. I want one helper, AppJobScreens.useService(server), that holds both steps. AppJobScreens is already the shared home for start and signedIn, so the helper belongs there rather than in a new base class.

In this file the CloudServices import is then no longer used and should go. The local app variable is probably still used further down, so I keep it. The tests that also built the activity by hand should switch to AppJobScreens.start and drop their unused Robolectric and ShadowLooper imports. The existing sign-in waits should keep passing, which confirms the helper points the app at the test server.